Several survey-flow tests copy the same two steps to reach a survey's page flow: they call the home activity's survey launcher for a survey and collector with language "1", then pick up the started intent. The copies drift, and only one of them explains that this mirrors a tap on home's offline row. I want one shared, documented way to do this, so new tests read simply.

In SurveyFlowActionsTest the offline-restart test calls home.mSurveyLauncher.launchSurveyUi with a SurveyRepository.SurveyBundle.Input for "1001", language "1" and the collector id, without a test-draft flag, then reads started(home) to check that PageFlowActivity is the target. TakeSurveyTest does the same thing twice, for "1002" and "1017", and calls SurveyFlowActionsTest.started directly. The comment that names HomeFragment.onOfflineSurveyTapped exists in only one of those places. I'll add a package-level static helper next to started. It takes the HomeActivity, a survey id and a collector id, performs the launch and returns the Intent from started, so it throws InterruptedException in the same way. The doc comment goes on the helper.

I keep the language fixed at "1" and the flag false inside the helper, because every current call site uses those values. Adding parameters nobody passes would only add noise. Behaviour must not change: the "1001" test still asserts PageFlowActivity on the returned intent's component. The "1002" test still checks that no toast was shown and uses the returned intent to build the page. The "1017" test feeds the intent straight into Robolectric.buildActivity. The restart step later builds a second HomeActivity and still uses started directly, since it is not a tap on a row. That step stays as it is. The existing tests, rewritten to call the helper, are what pins this refactor down.